Several small helper classes, this broadcast receiver among them, keep their state in fields with cryptic names like $r8$classId and this$0. That makes the code hard to read and to search. The wanted outcome is plain, descriptive field names, used consistently across these helpers, with no change in behaviour.

This receiver stores two fields, an int $r8$classId and an Object this$0, and both are set in the constructor. In onReceive it checks whether the "COMMAND" extra equals WarpConfigs.SERVICE_COMMANDS.STOP_SERVICE. If it does, it casts this$0 to WarpProxyService and calls stopService(). The names say nothing about what the fields hold, and the same pattern repeats in the sibling helper classes. I am renaming them to classId and owner, which matches the constructor parameter names already in use here. I am renaming rather than adding accessors or restructuring the class, so the change stays purely cosmetic.

Both fields are public, so any outside code that reads $r8$classId or this$0 on this class will break. I still need to check the callers across the project. The sibling helpers get the same classId rename, with their other fields given names that fit each class, to keep things consistent. Since behaviour must not change, a test only needs to confirm that a STOP_SERVICE broadcast still stops the owning WarpProxyService and that other commands are ignored.